The API request helpers are free functions that take the HTTP client and the token as their first two arguments. Every call site then reads as a run of positional plumbing such as `it.value.client, it.value.token, courseId, …`. This is easy to get wrong and hard to scan. The submission code, screen sharing, notes, timeline, impersonation and document-sharing code all repeat this pattern.

The request calls should read as operations on the client, taking the token and the request parameters. JSON field readers such as the reveal-answer parser should read as operations on the JSON object. Behaviour must stay exactly the same.

Most `UserSessionCore.promiseXxx` functions in the submission code wrap a request inside `promiseRunUserFunction`. The lambda gets `HttpClientAndToken` through `it.value` and calls a top-level helper like `listSubmissionHeadlines(it.value.client, it.value.token, courseId, before, SUBMISSION_LIST_COUNT)`. It then chains `.asJsonObject()` or `.noBody()`, `.promise()` and `.get(it)`. The response parsing also calls `getNamedRevealAnswer(submission, "reveal_answer")` as a plain function. The neighbouring helpers it uses, such as `getNamedString` and `getNamedBoolean`, are already called in receiver style on the JSON object.

Nothing is broken. The issue is readability and consistency. The client and the token always travel together in the same order, so each call site carries two arguments that say nothing about the request. The reveal-answer reader stands out among the JSON accessors because it is the only one not written as an extension.

I plan to make the request helpers extension functions on the client type, with the token as the first parameter, and to make `getNamedRevealAnswer` an extension on `JsonObject`. The call sites then become `it.value.client.listSubmissionHeadlines(it.value.token, …)` and `submission.getNamedRevealAnswer("reveal_answer")`.

I considered making the helpers extensions on `HttpClientAndToken`, which would remove the token from the call too. Receiving on the client keeps the token an explicit per-call input, though, and that matters where the token's `apiVersion` is checked, as in `updateHideAuthorInSubmission`. It also leaves the helpers usable wherever a client and a token exist separately. The same reasoning probably applies to `promiseKeepAliveScreenSharing`, which is used elsewhere, becoming an extension on the core.

This is a signature change to shared helpers, so every caller has to move at once. That includes the submission functions here and the screen-sharing functions, including the path that starts or updates a sharing. It also includes the same-name subjects lookup, teacher status, note copying and note listing, the timeline functions, impersonation, and document sharing to all or to individuals. Callers I have not checked yet still need a search for any remaining two-argument form. The compiler will flag every missed one, since the old free functions go away.

In `updateHideAuthorInSubmission`, the `apiVersion < 5` short-circuit must stay untouched so nothing is sent on older servers. The `.exchange(...)` values, `expiryDate`, `revealAnswer` and `message`, must carry through unchanged. The argument order after the token has to be kept exactly. Several parameters are `Long`s next to each other, such as `courseId` and `submissionNumber`, or `courseId`, `count`, `before` and `after`, so a swap would still compile silently.

Existing tests that stub the HTTP layer should keep passing unchanged. What a test should pin down is that each endpoint still receives the same path, query and body for given arguments. This matters most for the adjacent `Long`s and for `before` being null in the open-submission listing. It should also check that `getNamedRevealAnswer` parses present, absent and malformed `reveal_answer` values the same way as before.